On the birth-date picker in SecondActivity, changing the year wheel while February is selected does not update February's day count. Picking February in a leap year and then switching to a non-leap year still offers 29 days, and the reverse keeps 28. The day wheel should always match the currently chosen year and month.

Right now onChanged only reacts to the month wheel. When R.id.month changes, it looks at newValue. For February (index 1) it checks leap years using the year index, since index 0 is 1980. Otherwise it uses longMonthList with newValue + 1 to choose between 31 and 30 days. A change on the year wheel never reaches this logic, so the day adapter stays built for whatever year was current when the month was last touched.

I want the year wheel to run the same code, but only when February is selected, because no other month's length depends on the year. So I add a year case that breaks unless monthWheel.getCurrentItem() is 1 and otherwise falls through into the month case. This is cleaner than copying the February branch. Since the wheel can now be either one, newValue is no longer always a month. I take the month from newValue when the month wheel fired, and from monthWheel otherwise. The leap-year check presumably already reads the year wheel's current item and should still be checked for that. A test should switch the year with February selected and with another month selected, and confirm 28/29 days in the first case and no change in the second.